The grid tests in the main and push pages wait for a tile's icon to load, but that wait ends as soon as any bitmap is set. A placeholder bitmap satisfies it too. The tests should wait until the picture actually served by the stub server is showing.

Right now MainGridTest waits with runUntil until tile 1's iconImage background is a BitmapDrawable. PushTest does the same for tile 0. The helper comment says the placeholder is 96x128, and it is probably a BitmapDrawable as well. If so, the condition can be true before the fetched image ever arrives, and the test then checks nothing about loading. The real signal is the size, since the stub server serves 48x48 pictures.

Rather than repeat a width check in each test, I'll give AppHost a shared helper, showsServedPicture. It takes the activity, grid id and position, checks that the background is a BitmapDrawable, and checks that its bitmap is 48 wide. Both tests then call it, and they can drop their BitmapDrawable imports. Checking width alone is enough to tell the two apart, because the placeholder is 96 wide. The test should pin down that runUntil ends only once the served picture is in place.